In the older call dialog, tapping the left button opens the old NetEase AVChat audio-call screen. The app now places calls through the ULink call screen. Pressing that button should start a ULink call to the receiver, with the call number and remaining talk time fetched first.

Right now, when mLeftButtonEnabled is set, the btn_left handler in ChatDialogActivity calls finish() and then AVChatActivity.start with mReceiverId, AVChatType.AUDIO and a mode of 1. That is the old AVChat path. ULinkChatActivity cannot be started straight from here, because it needs the receiver's client number, and only the server provides that. CallPhoneUtil already queries the server and then opens ULinkChatActivity, but that route goes through the remaining-time decision. This dialog is the "go on" choice, so it has to call no matter how much time is left. I will add a small callNow(context, receiverId) to CallPhoneUtil. It queries the remaining time, stores the talktime in MainApplication, starts ULinkChatActivity with a null nickname and avatar, and shows a toast if the request fails. This dialog then needs neither the AVChatActivity import nor the AVChatType import. One thing still needs a look: finish() runs before the asynchronous callback, so I should check that starting and toasting from a finishing activity still works.

The floating timer's TipViewController should also reopen ULinkChatActivity rather than AVChatActivity. A Robolectric test should tap btn_left and then wait for the next started activity. It should assert that this is ULinkChatActivity and that INTENT_ULINK_NUMBER equals the number the stub server returns. It should also check that btn_right still opens PayActivity.